The journey-history code calls collection helpers through opaque short names like j4.l_2.q0 and w1.c_2.J, so nobody can tell what they do. I want these calls replaced by the standard Kotlin collection functions they stand for, with behaviour unchanged, so the code can be read and reviewed.

In JourneyAction, when the board's from and to match the station pair for the trip, the code builds the new history with j4.l_2.q0(w1.c_2.J(item), board.journeys). From the comment next to it, this puts the item in front of the existing journeys. A later step keeps the first entry per key, which drops older duplicates, so history [A1, B] plus A2 becomes [A2, B]. The helper names hide that meaning. I read w1.c_2.J as a single-element list and q0 as concatenation into an ArrayList. So I'll write it as CollectionsKt.plus(CollectionsKt.listOf(item), board.journeys) and keep the ArrayList cast that the local variable needs.

The cast is the risk. plus on a Collection probably returns an ArrayList, but I need to confirm that before relying on the cast. The same cleanup has to go through the other call sites: emptyList, first, last, take, takeLast, joinToString and collectionSizeOrDefault. A test should check that the item comes first, that board.journeys follows in its original order, and that the [A1, B] case gives [A2, B].